The notification settings screen no longer fits its parent class. The base CustomNotifications screen now probably exposes its setup steps publicly: the preference resource, finding preferences, binding listeners, applying policy, refreshing summaries, fetching policy values and the toolbar title. SettingsNotificationsActivity still overrides them as protected, so the build breaks, since an override cannot narrow access. It should build and behave exactly as before: same preference XML, same listeners, same policy loading and summaries, same toolbar title.

SettingsNotificationsActivity extends CustomNotifications and overrides seven hooks, all declared protected final: getPreferencesResId, findPreferences, bindListeners, applyPolicy, refreshSummaries, fetchPolicyValues and getToolbarTitle. They return R.xml.settings_notifications and the settings_notifications string, look up the ringtone and other preferences, load both policies through SqlitePolicyDao before summaries are read, and update the group chat tone, light and vibration summaries. fetchPolicyValues is empty. The base class probably declares these hooks public now, perhaps so that a separate driver can call them. Java rejects an override with weaker access, so this class stops compiling.

The fix is to widen each override to public and keep final and every body unchanged. I could make the base methods protected again instead, but that would undo a visibility choice that other code probably depends on. Matching the parent here is the smallest change, and it leaves all behaviour alone. Keeping final still stops subclasses of this screen from changing the hooks.

Any other subclass of CustomNotifications, such as per-contact or per-group notification screens, probably has the same protected overrides and needs the same widening. I still need to check which ones exist. There is no runtime edge case because only access changes. A test should show that the project compiles, and that opening the screen still loads the settings_notifications preferences, shows the same title, and shows summaries filled from both loaded policies.